The PDF417 detector is hard to read and maintain. Overridden methods carry meaningless parameter names (`param`, `z`, `N`, `row`, `width`) that hide what the values are: a peak count, a run array, an angle, a threshold. `link` also keeps a redundant copy of a local that is never changed. One comment points at "380", which looks like a line number and no longer leads anywhere. I want the names and comments to say what the values mean, so the next person can follow the detection logic. Detection results must stay exactly the same.

Several overrides in this detector take parameters whose names say nothing. `decode(int param)` returns 32 only when the value is 129 and -1 otherwise. The comment above it already explains that `link()` passes peakCount * 2 - 1, so the argument is a count, and `count` is the honest name. `link(int z, int[] param, ...)` has the same problem: `param` is handed to `expandBounds` next to the corners and the two layer thresholds, so it is probably the run data, and `runs` reads better. `z` becomes `count`, matching `decode`.

`measure` is the most misleading. Its third parameter is called `width`, but the loop uses it as the number of entries in `counts`. It bounds `i + 8 <= width`, and it marks the last nine-run window at `width - 10`. That is a run count, not a pixel width, so it becomes `count`. The comment that mentions "width - 10" has to follow the rename or it will point at a name that no longer exists. `N` and `row` are only forwarded to `addBlock` as the sixth and ninth arguments. Naming them `angle` and `threshold` states what they probably are. I will check `addBlock`'s own signature to confirm that order before I settle on those names.

In `link`, `threshold2Copy` is set from `threshold2` and then used only in the four places where the dark limit is interpolated between the two layers. Using `threshold2` directly removes a name that suggests the original gets changed somewhere. Before I drop it, I need to confirm that nothing between the declaration and those loops assigns to `threshold2`, including the `else` branch after the `sameLayer` test. If something does, the copy is doing real work and has to stay. The interpolation `threshold2 + (threshold - threshold2) * (i_dist - i) / i_dist` is otherwise unchanged. The worked example in the comment still holds: 100 and 60 over a distance of 40 give 90 at i = 10.

The peak-gathering comment says that keeping one extra peak makes too many peaks "fail the check at 380". That reads as a line number, and it breaks whenever the file moves. The check it means is the `decode` test against 129, which the peak count probably reaches later in `link`. So the comment should name that check, not a position.

I am not changing any logic, only names and comments. Java parameter names are not part of the override contract, so the callers and `ScanBase` do not change. Because every change stays inside this file, no other file needs an edit. The risks are that a renamed parameter shadows or collides with a local, or that a use site is missed. In `measure`, the locals are `loopGuard`, `barWidth`, `i`, `j`, `sum`, `k` and `nullPoint`, and none of them clash with `count`, `angle` or `threshold`. In `link`, a local `threshold` already exists, which is why its parameters become `count` and `runs` rather than reusing `threshold`.

Tests should pin down behaviour that must not move. `decode` returns 32 for exactly 129 and -1 for 127 and 131. `measure` finds the same eight-run and nine-run candidates on a fixed `counts` array, including a window that ends at `count - 10`. `link` produces the same interpolated limit for two boxes on different layers. Running existing PDF417 detection fixtures before and after, and comparing the detected blocks, would show that nothing changed.